WifiInterface reads the service-name constants WIFI_SERVICE and CONNECTIVITY_SERVICE through the Context instance instead of the Context class, which draws static-access warnings and reads as if the values depended on the instance. The lookups should be written as class-level constant references, with behaviour unchanged, to keep the code clean.

In init and connetToNetwork, WifiInterface fetches system services with con.getSystemService(con.WIFI_SERVICE) and con.getSystemService(con.CONNECTIVITY_SERVICE). These are static constants on Context, but they are reached through the con instance. Java resolves this at compile time to the same constant, so behaviour is correct. It is still misleading, and static analysis flags it. The fix is to qualify both constants with the Context class. Context is already imported, since init takes a Context parameter, so nothing else in the file needs to change.

This is part of a broader tidy-up. Nearby code is dropping redundant temporaries in Converter and BluetoothInterface, so I keep this change to a rename of the qualifier only. There are no edge cases, because the resolved value is identical and no runtime path changes. There is nothing for a test to pin down beyond confirming that init still obtains a WifiManager and connetToNetwork still obtains a ConnectivityManager.